The image-load target interface that ActionHub implements is named `p44`, which says nothing about what it does. Give it a descriptive name that reflects its role, a target told when an image load starts, fails or finishes, so readers of ActionHub's long implements list can tell what each contract is for.

ActionHub is one class that implements many small interfaces. It switches behaviour on `kind` and casts `target` to whatever each method expects. Almost all of those interfaces have readable names, but one is still `p44`. Its doc comment says it is the target of an image load: it is told about the placeholder when the load starts, the error drawable when it fails, and the result when it loads. It declares `d(Drawable)` and `f(Drawable)` among its methods. I am renaming the interface to `ImageRequestTarget` and moving it. In ActionHub only the implements clause changes, and the method bodies stay as they are. I considered renaming the single-letter methods too, but that would ripple into every implementer and caller. I'd rather keep this step to the type name.

Everything else that imports or references `p44` has to follow the rename. That probably includes image-loading code that accepts such targets, and those places still need a search. A build that compiles cleanly is the real check here. Beyond that, a test only needs to confirm that ActionHub instances are still accepted wherever an image target is required.